The ObjectBox cursor for parse sources does not line up with the metadata class it reads from. It looks up each property's numeric id through members that do not match the property fields that metadata class exposes, and it reads the active flag through an accessor that does not match how the entity exposes it. The cursor needs to build against the current entity metadata and entity class. Each column constant must resolve to the right property id, so parse sources keep saving and loading with every field in its correct slot, including the active flag.

DbParseSourceCursor keeps one static int per persisted column: KEY, NAME, API, PLAY_UA, and on through TVBOX_URL. Today each one is read from DbParseSourceEntityInfo through a field named after the property with a "Property" suffix, such as keyProperty or tvboxUrlProperty, and then a member called c. That member name is unclear and says nothing about what it holds. The put logic then uses these constants as column indices. For example, builtInIndex becomes BUILT_IN when getBuiltIn() returns non-null and 0 otherwise, and isActive follows the same pattern. If the constants can't be resolved, or resolve to the wrong numbers, either nothing compiles or values land in the wrong columns.

The need comes from the way the metadata class exposes its properties: each one is a field named exactly like the entity property, and the property's id is read through an id member. I plan to reference DbParseSourceEntityInfo.key.id, name.id, api.id and so on for all seventeen constants. I'll keep the constant names and their order so the rest of the put logic, which refers to KEY, NAME and the others, needs no changes beyond the active-flag accessor. The entity also exposes its Boolean active flag as isActive() rather than getIsActive(), so the put path has to call that. I need to confirm the return type is still the boxed Boolean, because the null check that picks between IS_ACTIVE and 0 depends on it. A primitive boolean there would make the check meaningless.

I could add alias fields or a getIsActive() shim on the metadata and entity classes instead, which would leave this cursor untouched. But that spreads two naming schemes across the project. The sibling cursors for video sources, live items and live URLs are being moved to the same .id-on-named-field form, and the live cursors are also switching to the library's real CursorFactory, createCursor and getId names. Aligning this cursor with them is the consistent choice. One detail I noticed in the live-URLs cursor is that __ID_urlId now reads from a property named itemId. That is worth a second look there, but it doesn't affect this class.

The risky part is mapping a constant to the wrong property, for example swapping playUa and playReferer, or apiDetailParseType and apiDetailParseTemplate. That would compile cleanly and quietly corrupt data. I'll check every name against the property list in DbParseSourceEntityInfo. Nullable Boolean fields like builtIn, isActive and enable must keep writing index 0 when they are null. Other files probably still call getIsActive() on DbParseSource, so I need to search for those callers and switch them to isActive().

A test should put a DbParseSource with every field set to a distinct value, read it back, and assert that each field round-trips unchanged. That pins down the column mapping, especially the look-alike pairs. A second case should leave isActive, builtIn and enable null and confirm they come back null, not false. It would also help to assert that the cursor's constants equal the id of the matching property in DbParseSourceEntityInfo.